When Android recreates the stay keys door-picker dialog by itself, for example after a rotation or after the process is killed and restored, it comes back with no device list and no callback. Opening it in that state leads to a crash. Instead of crashing, the restored dialog should simply close.

Today onCreateView in StayKeysDoorsFragment inflates the layout and passes devices and dialogCallback straight into StayKeysDialogDoorsAdapter. Both are set through setters before the dialog is shown, and neither is saved in the arguments. When the system restores the fragment itself, the no-arg constructor runs, so both fields are null, and the adapter probably fails on the null list. I could make the data survive by putting the devices into a Bundle. But the callback cannot be bundled, so the restored dialog would still be useless. Closing it is the honest result.

So I check devices at the top of onCreateView. If it is null, I call dismiss() and return null. A null view is allowed for a DialogFragment. I move the existing comment up to that check and add a note to the class Javadoc. Related fragments get similar hardening in the same pass. A test should recreate the dialog through a configuration change and check that it is dismissed without an exception.